The setters on the ShadowCurveBuilder interface take parameters with generic, type-derived names such as paramPoint, paramDirection, paramScCollector and paramBoolean. In an IDE's signature help or in generated docs this says nothing about what the argument means. The worst cases are the several setters that take the same type, like setRayDirection, setBeamDirection and setUpVector, or the many ScCollector setters, which all look alike. Each setter's parameter should be named after the property it sets, so call sites read clearly. This should match the same cleanup happening across the neighbouring builder interfaces.

Every setter in ShadowCurveBuilder follows one pattern. There is a getter like originPoint() or maskType(), and a setter like setOriginPoint or setMaskType whose single parameter is named for its type, with a "param" prefix. That is why setRayDirection, setBeamDirection and setUpVector all take a paramDirection. Likewise setMaskingBodies, setUnassociativeMaskingBodiesFromAssembly, setClippingBody and setCurveLocationFaces all take a paramScCollector, and the boolean and double setters take paramBoolean and paramDouble. Each parameter name says what the type is, but not what the value stands for.

The naming scheme is already in the interface: each setter has a matching getter whose name is the property. The clearest fix, and the one used in the sibling interfaces, is to name the parameter exactly after that getter. That gives setOriginPoint(Point originPoint), setEnableShadowRange(boolean enableShadowRange), setDistanceThreshold(double distanceThreshold), and so on. The long one stays long on purpose. setUnassociativeMaskingBodiesFromAssembly gets unassociativeMaskingBodiesFromAssembly, because mirroring the getter keeps the rule mechanical and easy to check. The same rule is being applied in SeamBuilder, SectionViewBuilder and StepBuilder. In those, getters like refObjectType1 or selectBoundaryPlane1 become the parameter names, so I keep to it here too.

Other approaches are possible: a shorter name like "value", or an abbreviation like "bodies". "value" would make the signatures uniform but would throw away the very information the change exists to add. Abbreviations would need a judgment call per method, and they would drift from what the other interfaces do. Matching the getter needs no judgment.

This change only renames parameters. Java does not make parameter names part of a method's signature or its binary compatibility. So implementers of ShadowCurveBuilder and remote callers compile and link as before, and the RemoteException and NXException throws clauses stay exactly as they are. The getters, the return types and the Javadoc blocks between the methods are unchanged. I should still check whether any Javadoc near a setter names the old parameter, for example in an @param tag. If one does, it has to be updated, or doc tooling will warn about an unknown parameter. Setters on other builder interfaces that still use the param-prefixed names probably need the same treatment in this pass.

A few setters are not part of the visible pattern. For example, widthHalfAngle() returns an Expression, and I don't expect a setter for it. I should only rename setters that exist, and not add any to make the pairs symmetric. Adding methods would be a real API change that implementers would have to satisfy. Each new name must also avoid clashing with anything in scope. For an interface method with one parameter, that is trivially true.

Behaviour doesn't change, so there is nothing runtime-specific to test. The most useful check is a compile check: build the project and any implementing classes to confirm the rename broke nothing. If the build runs Javadoc with doclint, that pass should come out clean. A reflection-based test, run with parameter names kept by compiling with -parameters, could also assert the rule directly. For every one-argument method named setX on these builder interfaces, the parameter name should equal the name of the getter x. That pins the convention for this file and its siblings, and it would catch future setters that reintroduce type-derived names.